On the meta details screen, an episode's long-press options give no way to read that episode's comments. Users have to find the comments section and pick the episode there themselves. The options should offer an entry that opens the comments for that specific episode.

The episode options sheet in MetaDetailsScreen already takes callbacks for play, start from beginning and manual play. It has nothing for comments, even though the comments section can already switch to an episode through viewModel.onCommentsEvent with CommentsEpisodeSelected. I'll pass an onOpenComments callback that sends that same event for the long-pressed options. That way the section reuses its existing episode-selection path instead of a second way of filtering. I'll also pass hasComments from comments.visible, so the entry only shows when a comments section exists. The options sheet itself probably needs the new parameters and a string for the label, and that still needs a look.

The test continues the existing comments flow in MetaDetailsScreenTest. After an episode is picked in the section, it switches back to show mode so the show's comment "A slow, lovely watch." is visible again. It then long-presses the "S1E1  Arrival" row and waits for the open-comments entry to become clickable. Clicking it must bring back "The arrival scene.", which pins that the entry selects the right episode.